The bookmark iterator class signals failures with bare numbers scattered through every method: 9999 when the iterator has no live handle, -9 for a bad argument, and -14 when native code reports that nothing was found. Readers have to guess what each number means, and a typo in one copy would silently change behaviour. I want every one of these checks to use the exception's named error codes, so the intent is obvious and matches the rest of the library. The exception codes thrown, and the false or null returns, must stay exactly as they are today.

Right now every public method in PDFBookmarkIterator opens with a check that bookmarkHandle is nonzero and throws new PDFException(9999) otherwise; cloneBookmark also checks that document is non-null. Methods that take an object argument (insert, insertAction, insertAtPos, moveToPos, setAction, setBookmarkData) throw PDFException(-9) for null or out-of-range input. After the native call, most getters and movers treat -14 as a soft outcome: getAction and getPos return null, the move, remove, insertAtPos, setAction and update methods return false, and every other nonzero code is thrown. The same three literals are repeated dozens of times.

The problem is readability and consistency, not behaviour. A reader meeting -14 has to find a comment to learn it means "not found", and each literal is an independent copy that could drift. PDFException is the natural home for the names of its own codes, and it probably already carries ERRCODE_INVALIDHANDLE, ERRCODE_NOTFOUND and ERRCODE_PARAM, since I expect to touch only this file; I still need to confirm that those constants exist and hold exactly 9999, -14 and -9. If any value differed, this cleanup would quietly change which errors throw and which become false or null.

I could declare private constants inside this class instead, but that would just move the magic numbers one step and leave other classes with their own copies. Turning the codes into an enum is also out: PDFException takes an int, callers may inspect that int, and the native functions return raw ints that are compared directly. Referencing the exception's int constants keeps the public surface identical while giving each comparison a name.

The edits are mechanical but I should be careful about the asymmetric spots. moveToRoot, release, remove and setBookmarkData throw on any nonzero code, including -14, and must keep doing so; I only rename the guard there. In getAction and getPos the not-found test appears twice, once in the throw condition and once in the null return, and both need the same constant. In setAction the null check on action still runs before the negative-index check, so setAction(-1, null) keeps throwing the parameter error. getAction and removeAction still short-circuit on a negative index without calling native code. insertAtPos still passes position to native code unchecked, and insert still bounds position by POS_FIRSTCHILD and POS_LASTSIBLING.

The explanatory comments in the class mention the numeric values, such as "any call after release() throws 9999" and "-14 is the only nonzero code that is not thrown". They stay accurate as long as the constants hold those values, and the numbers are useful to someone reading native error logs, so I leave them. Nothing outside this class needs to change.

A test should pin the observable codes rather than the names: after release(), calls such as countActions and moveToParent should throw a PDFException whose code equals 9999; insert with null data or a position outside the POS_ range, and moveToPos with a null pos, should throw with -9; and where native code reports -14, the boolean methods should return false and getAction or getPos should return null. A small assertion that the three constants equal 9999, -14 and -9 would guard against someone renumbering them later.